The shell physics feature that rotates the inputs M, J, V, A, i and aw into the shell frame still uses the old application API. Its signatures take ApplEnvironment, it extends ApplFeatureBase, and it wraps rotated tensors with the SpaceTensorExpr constructor. The rest of the application layer, including the other shell feature, the beam point-mass feature and the transport features, has moved to the renamed mode type, the renamed feature base and the consolidated expression wrapper. This feature has to move with them so it builds and plugs into the same framework. The variables it defines and their meaning must not change.

Today this ShellFeature extends ApplFeatureBase, and every framework entry point takes an ApplEnvironment. That covers the constructor, getDimensions, getSetups, getDomainTypes, getVariableContributors, the add*Variables family, defineVariables, getHooks and getStudyContribution. Inside defineVariables, each rotated block is first wrapped with new SpaceTensorExpr(rotated, model_frame). It is then passed to appl.defineVariable, and the result is wrapped the same way to define the derived variable. The pairs are A→t, M→Z, i→q, J→X, aw→w and V→ab.

The other features are already being moved to ApplMode and ApplFeature. The sibling shell feature in the features package and the beam PointMassFeature are among them, and PointMassFeature now returns ApplFeature[] from getChildFeatures. A feature left on the old types no longer matches the base-class signatures it overrides. The @Override on getDomainTypes and getHooks would then fail to match, and the framework would not see it as the same kind of feature. So the cause is an API rename, not a behaviour problem. The fix is a type migration that leaves the math alone.

I do a straight substitution. ApplEnvironment becomes ApplMode in every signature. ApplFeatureBase becomes ApplFeature as the superclass, and each new SpaceTensorExpr(...) wrapper becomes new Expression(...), with the same two arguments. I also considered a thin adapter that keeps ApplEnvironment overloads and delegates. I reject it because the other migrated features simply switch types, and an adapter would leave two entry points for the framework to resolve. The constructor keeps calling super(SolidDB.Res.bd, env). That relies on ApplFeature offering a constructor of that shape, which I still need to confirm. Likewise, getDomainTypes keeps using env.hasFeature(ShellDB.Res.p.name()) and super.getDomainTypes, and getHooks keeps calling super.getHooks(env, feature). ApplMode has to expose hasFeature, and ApplFeature has to keep both methods with the new parameter type.

One point needs care. The local variables keep their declared types SpaceTensorExpr and TensorExpr, while those imports go away and the constructed objects become Expression. I need to check that those type names still resolve, and that an Expression can be assigned to them. I also need to check that transform, simplify, reduce, defineVariable and the chained toSymbol, divide, multiply and power calls still accept and return compatible types. If they don't, the declarations have to follow. The comments about toSymbol and about dividing the defined variable describe behaviour that the wrapper swap should not disturb.

Beyond this file, any registration code or parent feature that constructs this ShellFeature with an ApplEnvironment has to pass an ApplMode instead. ShellUtil helpers called here, such as shellDimension, transform and reduce, may also need their signatures checked. SolidStudyContribution and the FeatureInitHook path in getHooks should be looked at to confirm they are already on the new types.

A test should pin down that the migration changes no results. addRequiredVariables must still register exactly M, J, V, A, i and aw. defineVariables must still produce A, t, M, Z, i, q, J, X, aw, w, V and ab with the same expressions. In particular, X must still be the rotated J times 6 over Q squared, so Q = 2 gives a factor of 1.5, and Z and ab must still divide by Q. getDomainTypes must still return c and d when p is present and defer to the base class otherwise. Checking that getDimensions returns the single shell dimension would also catch a missed override.